When a report is exported to Excel, rectangle items always get a solid outline, whatever line style they are given. A rectangle whose line style means "no line" still shows a visible border. A rectangle with a dashed or dotted line style comes out solid. The spreadsheet output should follow the rectangle's line style the way other outputs do. "No line" should give an outline with no fill, and the dashed, dotted, dash-dot and dash-dot-dot styles should give the matching dash pattern on the drawn shape. Without this, exported layouts look wrong and don't match the printed page.

Today the shape-writing code in DocumentWriter fills the shape when a fill colour is set. It then calls setLineStyleColor whenever command.lineColor is non-null. Nothing else about the line is carried over. So a RectCommand's lineStyle is ignored entirely. A "none" style (style -1 in the definitions) still gets a coloured solid outline, because its LineStyle still has a colorKey and so a lineColor. A dashed style is indistinguishable from a solid one.

The fix reads lineStyle only when the command is a RectCommand and treats anything else as 0, solid, so other shapes keep their current behaviour. A negative style means no line. For that case I add an explicit ln element with noFill on the shape's spPr and skip the colour, rather than just not setting a colour. An absent ln would let Excel fall back to its default outline, which is exactly the visible border I'm trying to remove.

For dashes, the comment I'm writing says styles 1 to 4 are dashed, dotted, dash-dot and dash-dot-dot. I map them onto POI's sysDash, sysDot, sysDashDot and sysDashDotDot through setLineStyle with an offset of 6. That relies on POI's integer line-style numbering putting those four consecutively starting at 7. I should double-check that against the POI version in use before trusting the arithmetic. Values above 4 fall through as solid, which is the safest default for anything unrecognised. The colour is still applied for dashed styles, so only the pattern changes.

One ordering detail matters. In the no-line branch I create the ln element myself, while setLineStyleColor and setLineStyle presumably create or reuse their own. I don't call setLineStyle for negative styles, so the noFill element isn't mixed with dash settings.

The test in DrawPageTest needs a dashed LineStyle definition, keyed 'd' with style 1. The existing rectangle stays with 't'. I add two more rectangles beside it, one using the 'n' line style and one using 'd'. The old assertion only counted non-picture shapes and expected one. Now it collects a description of each shape's line properties by casting to XSSFSimpleShape and reading getCTShape().getSpPr().getLn(). Each shape is reported as "none" when noFill is set, as the prstDash value when a preset dash is set, and as "solid" otherwise.

The assertion then compares against the ordered list solid, none, sysDash. That pins the count, the drawing order and each mapping in one check. It assumes getShapes returns shapes in insertion order, which holds for the drawing XML. It also assumes the solid rectangle has an ln element at all, since getLn() would otherwise be null. setLineStyleColor probably creates one, but that's worth confirming when the test first runs. The picture count of 3 and the JPEG colour checks stay untouched.